The shipping-address entity is named ShouHuoAddress, with an unusual capital in the middle, which does not match how the rest of the store's entities are spelled. Give it a consistent name across the app, so that the order screens, the address list, and the result passed between them all refer to the same type.

OrderAddressListActivity keeps its loaded addresses in an ArrayList of ShouHuoAddress. It fills that list by parsing the server's JSON with Gson, using a TypeToken over a List of that type. InputOrderActivity reads the chosen address back from the intent extra "data" in onActivityResult, when the result code is 100. It reads it the same way in onNewIntent, and it casts the extra to the entity type. Renaming the entity class to ShouhuoAddress breaks every import and generic reference to the old name, so all of them have to move together.

The rename is purely mechanical. Field names and getters such as getConsignee stay the same, so Gson mapping and the serialized extra behave as before. I still need to search for any other users of the old name. A test should pin down two things: the address list still parses and shows the server's addresses, and picking one fills the order screen's consignee.